The Verizon UCE rule's init(subId) writes its four provisioning defaults using bare integer keys (15, 16, 23, 24). Nobody can tell which setting each key controls, and nothing ties the keys to the project's provisioning key definitions. The keys should be named so the code reads clearly and stays consistent with the AT&T rule. The values written and the return behaviour must not change.

Right now UserCapabilityRule60Vzw.init creates a ProvisioningManager for the subscription and calls setProvisioningIntValue four times in sequence. The keys are 15, 16, 23 and 24, with values 1200, 86400, 30 and 1. It returns 1 at the first non-zero result and 0 only when all four writes succeed. The only readable hint is the comment on the 1200 publish timer. The AT&T rule is getting the same treatment, switching to ProvisionedDataType constants whose getKey() supplies the integer. It already used DISABLE_INITIAL_ADDRESS_BOOK_SCAN, so the enum is the natural source for these keys too. I map 15 to RCS_PUBLISH_TIMER_SEC, 16 to RCS_PUBLISH_OFFLINE_AVAILABILITY_TIMER_SEC, 23 to RCS_CAPABILITY_POLL_LIST_SUB_EXP_SEC and 24 to USE_GZIP_FOR_LIST_SUBSCRIPTION. I import ProvisionedDataType and leave the values, ordering and early-return structure alone.

The risk is a wrong mapping. I still need to check each constant's getKey() against the old integer, because any mismatch silently writes a value to a different setting. USE_GZIP_FOR_LIST_SUBSCRIPTION is shared with the AT&T rule's former key 24, which supports that pairing. A test should mock ProvisioningManager and confirm the exact key/value pairs and call order: 15→1200, 16→86400, 23→30, 24→1. It should also confirm that a failing write returns 1 and skips the later writes, and that all successes return 0.